The account model's toll-free accessor is being renamed to follow the usual boolean naming style, `isTollFree()`. The database helper that saves accounts still calls the old getter and has to use the new name. Otherwise the project no longer compiles and accounts can't be persisted.

When the helper builds ContentValues for an account, it writes COLUMN_IS_TOLL_FREE as 1 or 0 based on account.getIsTollFree(). The account class is moving to the conventional boolean form isTollFree(), so this call site has to change with it. Keeping a second getter just for this caller would leave two names for one property. The stored value and column stay the same: it is still 1 when toll-free and 0 otherwise, so existing rows and read-back logic are unaffected. The neighbouring fields are inconsistent, with direct field access for isInAppPurchase and isCancelled and getOnHold() for on-hold. I am not touching those here so the change stays narrow.

Other callers of the old getter probably exist in adapters or activities, and I still need to search for them so nothing breaks the build. A round-trip test should pin this down: insert an account with toll-free set to true and to false, then read it back and check the flag is preserved.